The company search screen still reads login state, asks for contacts permission, and imports its API helpers the old way. The neighbouring screens (contact upload, result and recommendation fragments) are moving to the shared login manager, the consolidated permission helper, and the reorganised request and retrofit packages. The company fragment should follow the same sources so it keeps building against them. Guests should still get the login prompt after results load, and logged-in users should still send the right search source. The contacts permission prompt should behave as it does now.

Right now the company search fragment decides its request `source` by checking `AccountManager.getInstance().isLoggedIn()`. When that is true it maps `getLoginType() == 1` to 2 and everything else to 0. Guests stay at 0. After a page arrives with `loadedCount > 0`, the same `AccountManager` login check chooses between `showLoginPrompt()` for guests and `onSearchStateChanged(3)` once `loadedCount` equals `searchResult.getTotal()`. On API 23 and up, the contacts path traces `show_allow_addressbook` and calls `PermissionUtil.requestPermission` with request code 123 and `false`. Below 23 it does nothing. The `ApiCallback` and `ApiManager` imports point at `api.client`, and `ApiConfig` points at `api.retrofit`.

The other screens are being moved to `AccountManager2` for login state and to `PermissionUtils` for permission requests. Their request classes are being imported from `api.request`. If this fragment keeps the old references, it may read login state from a different place than its siblings and stop compiling against the reorganised packages. So I move the two `isLoggedIn()` checks to `AccountManager2`. I repoint `ApiCallback` and `ApiManager` to `api.request` and `ApiConfig` to `com.pelrofen.zdao.retrofit`. I swap the permission call to `PermissionUtils.requestSinglePermission` with the same activity, permission, code 123 and `false`. `ApiClient` stays under `api.client`, and the entity classes stay under `api.retrofit.entity`.

I am deliberately not moving `getLoginType()`. The sibling screens still call `AccountManager` for `isVip()` and `LoginCallback`, which suggests the new manager does not cover the whole old surface yet, so the `AccountManager` import stays. The risk is a mixed read: logged-in from `AccountManager2`, type from `AccountManager`. If the two are not backed by the same session state, a user could be counted as logged in while the type is stale. That still needs a look. I also need to confirm that `requestSinglePermission` treats the trailing boolean the way the old `requestPermission` did.

A test should pin down four things. A logged-in user with login type 1 sends source 2, and any other type sends 0. A guest sends 0 and sees the login prompt after a non-empty page. A logged-in user whose loaded count equals the total lands in state 3. On API 23+ the contacts request goes out with code 123 and the trace fires, while older versions issue no request.